When the platform has no explicit game name configured, it falls back to the app's label. It reads that label only through a string resource ID. Apps that declare their label as a literal string have no resource behind it, so the fallback fails and entering the game breaks. The fallback should use the app's label however it is declared, so these games still work.

Today ZenvovoDataManagerImpl gets the package info, takes applicationInfo.labelRes, and resolves it through context.getResources().getString. When the manifest label is a plain literal, labelRes is 0 and the label lives in nonLocalizedLabel, so the resource lookup has nothing to resolve. The only exception caught around it is NameNotFoundException, so whatever goes wrong there probably escapes and breaks the fallback path. I'll switch to ApplicationInfo.loadLabel(manager). It handles both forms: it returns nonLocalizedLabel when that is set and otherwise resolves the resource. Adding my own special case for labelRes == 0 would just copy the framework's logic.

The test in GameInGameTest needs to pin down that exact case. It clears ZenvovoActivityStubImpl's gameName so the fallback is taken. Through the shadow package manager it sets the app's labelRes to 0 and nonLocalizedLabel to "Game". It then enters the game and waits until the server has role "r-" + uid on "s1" for the user. That proves the flow completes without throwing. Other callers that read labelRes directly probably need the same look.